User-action logging is inconsistent across the app. Screens record button and link taps such as calling the office, adding or removing attendees, agreeing to terms, confirming sign-up and going back. But each screen reaches a different logger, imported from a different package (actionlog, logging, logger, analytics) and called through different methods (log, logClick, logAction). That makes it hard to know where events go and hard to change tracking in one place. All user-action logging should go through the one shared analytics helper, so every screen reports clicks the same way with the same function names and event ids.

In the event registration screen, every tracked interaction calls ActionLogger.log imported from actionlog, passing the activity and a UserActionLog built with a function name and the event's eventCode. There are six such calls: the phone tap (al_call_click), the add and subtract attendee buttons, the agree span, the sign-up button and the home/back menu item. The other screens reach loggers from logging, logger or analytics, through log, logClick or logAction. There is a shared analytics.GaTrackHelper with logUserAction(context, UserActionLog). Another screen's calls will use its logUserActionByFunc(context, name) variant. So the logging calls can move to the helper.

I'll keep each call site as it is and only swap the import and the callee. I won't wrap logging in a local helper or restructure the listeners, so the log entries keep their exact function names and ids. Inside the ClickableSpan the context stays this@EventRegisterActivity, because a bare this there would refer to the span. In SingleEventActivity, the logClick calls that take only a name map to logUserActionByFunc, and logAction maps to logUserAction. The Firebase logEvent calls next to them stay where they are. EditAddressFragment only needs its import switched for now. Whether it calls the old logger anywhere beyond its import still needs a look. The Java AssistantDeleteCallback gets the same swap.

Once every screen is switched, I still need to check whether any old logger class has callers left before anyone removes it. A test should capture what the helper receives when the sign-up, add, subtract and back actions fire. It should check that the func name and the eventCode id come through unchanged. It should also check that attendee add and subtract log only when the count actually changes, since those calls sit inside the bounds checks.